The tree-change listener interface and the code that notifies it disagree on method names and signatures, so the tree-merge code does not compile. Listener methods need consistent, action-style names that callers and implementors agree on, so merge updates reach the view again.

Right now TreeChangeListener declares onStructureChanged(model) plus onInserted, onRemoved and onReplaced, each taking (parent, childCount, node). The merge code in TreeNodeModel calls methods the interface does not have: nodeChanged, nodeInserted and nodeRemoved. The root refresh even calls nodeChanged(null, 0, this), which borrows the three-argument shape for what is really a whole-node refresh. I could rename the call sites to the on* names. Instead, I am renaming the interface to refreshNode, insertNodes, removeNodes and updateNode. That matches the verb-style names elsewhere in this pass, such as createChild, getChild and syncFrom. It also lets the root refresh become a clean single-argument refreshNode(this).

The middle parameter is named childCount, but callers pass a child index: children.size() - 1 or trailingChildIndex. I am leaving that name alone for now. Every implementor still needs a look and must switch to the new names, probably TreeModelForwarder among them. A test should merge a target tree with a new child, a changed child and a dropped trailing child. It should then check that insertNodes, updateNode and removeNodes fire with the right parent, index and node, and that refreshNode fires once for the root.